The tap-to-translate settings class stores two switches, but their names read like storage modes: the "legacy storage" and "modern storage" fields and their accessors. In fact, one flag is the main tap-to-translate on/off switch and the other is the floating circle switch. The settings fragment, launcher, receiver, service, application class and tests all call these accessors, and each caller has to remember which misleading name means which switch. Please give the flags and their getters and setters names that say what they control. Stored settings files, defaults and behaviour must stay exactly as they are.

Today the settings class has two booleans, isLegacyStorage and isModernStorage. Their getters are isLegacyStorageEnabled and isModernStorageEnabled, and their setters are setLegacyStorage and setModernStorage. Looking at the callers, the first flag decides whether tap-to-translate is on at all. It drives the translate switch in the settings fragment, TTTProvider.setEnabled in the receiver, whether the launcher counts the feature as on, and whether the application starts or stops TTTService. The second flag only feeds the circle switch and the show/hide decision for the overlay circle on API 29 and up. So the storage wording does not describe either flag, and that is the whole problem.

I'll rename the fields to translateEnabled and circleEnabled, the getters to isTranslateEnabled and isCircleEnabled, and the setters to setTranslateEnabled and setCircleEnabled. These names match the preference keys ttt_translate_switch and ttt_circle_switch, so the fragment code will read naturally. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a clean rename keeps the API smaller than a compatibility shim would.

The persisted format must not move. writeSettings writes a boolean, two UTF strings and then another boolean, and readSettings reads them in that same order. Only the field names inside those calls change, never the order or the types. The fallback stays too: if the last boolean is missing, circleEnabled is derived from the SDK level, and success still hinges on reading the first boolean. In initDefaults, both flags still start as true only below Build.VERSION_CODES.Q, and I'll reword the comment to say "switches" rather than "storage flags". The setters keep their saveSettings behaviour, so passing false only assigns the field and passing true writes the file.

While I'm in the file I'll do a few purely local tidy-ups that change no behaviour. The temporary boolean in initialize gets folded into the if condition. In the hash helper, ithBytes becomes dataBytes and the digest string is returned directly. The trailing-underscore parameters sourceStream_ and destStream_ are renamed, along with the pointless local copy in readSettings. The cleanup in writeSettings compares aStream against destStream to avoid double-closing, and that comparison has to follow the rename so it keeps pointing at the same object.

Other files need updating: TTTSettingsFragment (circle switch setup, translate switch, reload after load, the circle setter and the translate change handler), TapToTranslateLauncher, TTTReceiver, TTTService, MSDictApp and TapToTranslateJobsTest. Each swap is one-to-one, legacy for translate and modern for circle. The risk is crossing the two, so I'll check each call site against its meaning. The fragment passes the translate flag into setupCircleSwitch as the enabled state, and that stays correct. Separately, TTTService has an unneeded RelativeLayout cast around findViewById for the pulse circle. I'll drop the cast and its import, since getBackground is available on any View.

For tests, the existing TapToTranslateJobsTest flows should pass unchanged apart from the renamed calls. TTT_STOP should leave the translate flag false. Tapping the first item without overlay permission should leave it false, and granting permission should turn it true. The circle item should turn circleEnabled true. A round-trip check is worth pinning down as well: write settings, reload them, and confirm both booleans and the strings come back in place. Loading a file that holds only the first three fields should still succeed, with circleEnabled falling back by SDK level.